ColorSliderUI's track painting still calls older helpers, ComponentUtils.isRightToLeft and GraphicsUtil.saveState/restoreState, while the rest of the UI code has moved to a consistent API. The slider should keep painting as before, including its right-to-left handling, using the same conventions as the other painters.

Today paintTrack works out whether the slider is clipped by asking ComponentUtils.isRightToLeft. It translates to trackRect, saves the graphics state through GraphicsUtil.saveState, paints the rounded track, translates back, and restores with restoreState. Other painters, such as BalloonBorder, TitledInfoPanel and the bar renderers, are moving to GraphicsUtil.saveRenderingHints and restoreRenderingHints, so this class should match them instead of keeping the older helpers. Whether saveState and isRightToLeft get removed still needs a check.

I'll express the orientation test as the negation of ComponentUtils.isLeftToRight, which keeps the value of clipped the same. I'll swap the save and restore calls for their rendering-hints versions and pass the same buff object through. The paired translate calls are unaffected. I need to confirm that nothing in the body between the save and restore depends on more than rendering hints being put back. A test should paint the slider in both LTR and RTL orientation and check that the graphics rendering hints afterwards match what they were before.